The settings panels no longer agree on the names they use for the shared panel and lifecycle operations. The base panel and the Applicable/Refreshable contracts have settled on one vocabulary. LayerSettingsPanel still overrides and calls the old names: onClose, getSelection, checkValues, updateWidgets, loadValues, createGrid and addSpacing. Because of this, it no longer lines up with the interfaces it claims to implement, and it reads differently from its sibling panels. I want this panel to use the same names as the rest. Its layout and behaviour should stay exactly as they are, so the panels compile together and are easier to maintain.

LayerSettingsPanel builds its layout through BasePanel helpers. It calls createGrid three times, with strings[13], strings[12] and strings[6] as titles, and calls addSpacing(10) before LayoutUtil.apply. It also overrides the lifecycle methods from Applicable and Refreshable. onClose is empty. getSelection returns null. checkValues returns true. updateWidgets pushes detailSettings, startRange and the other settings. loadValues reads project.schema. onChanged and loadValues both call checkValues. Across the project these contracts are being renamed. The sibling panels now use addGrid, addGap, reset, getChangeNotifier, isInputValid, applySelection and refresh. Once that happens, the @Override annotations here will fail unless the names follow.

The fix is purely a rename. Every method body stays the same. createGrid becomes addGrid with the same arguments. addSpacing(10) becomes addGap(10). onClose becomes reset. getSelection becomes getChangeNotifier and still returns null. checkValues becomes isInputValid and still returns true. updateWidgets becomes applySelection, and loadValues becomes refresh. The internal calls in onChanged and refresh have to switch to isInputValid as well. I could leave deprecated forwarding methods under the old names, but the interfaces are dropping them, so keeping both would only add confusion. onChanged keeps its name, because the other panels now use that name for their change callback too.

I still need to check every caller that reaches this panel through the old names. That includes dialogs that call loadValues or updateWidgets, and code that calls getSelection. The mapping is not always one-to-one by meaning. onClose becomes reset, and elsewhere refreshTables also becomes reset, so I will compare each call site against the new interface instead of doing a blind search and replace. The "refresh" name is the tricky edge case. SettingsPanel2 used refresh(Object, Object) as its listener and renames that to onChanged. The new no-argument refresh here is a different method, and overloads must not get mixed up. A test should build the panel, call refresh and then applySelection, check that isInputValid returns true and getChangeNotifier returns null, and confirm that the three titled grids and the trailing gap still appear.